UpcomingWidgetViewModel cannot currently be built by Hilt on its own, so whoever needs it probably relies on hand-written wiring that repeats its dependencies. It should be injectable directly, like the other use cases, mappers and data sources being moved the same way. That removes the boilerplate and keeps the object graph consistent.

UpcomingWidgetViewModel has a plain primary constructor taking ContentApiUpcomingUseCase, an @ApplicationScope CoroutineScope, an @IoDispatcher CoroutineDispatcher and more. Hilt has no way to build it from that, so it is probably made either by a @Provides method or by hand. I want Hilt to build it from its constructor, so I will add javax.inject.Inject and mark the constructor with it. The qualifier annotations are already on the parameters, so Hilt will resolve the right scope and dispatcher as long as those qualified bindings exist. Marking the constructor is better than keeping a provider that repeats every argument and has to be edited whenever the constructor changes.

Any @Provides that still returns this type should be deleted, or Hilt keeps using it instead of the constructor. The class keeps per-widget state in concurrent maps, and the constructor carries no scope annotation. So I need to check whether callers assume one shared instance. If they do, separately injected instances would each hold their own maps, and I would have to scope the class or its binding. A test should confirm that the Hilt graph compiles and that the widget receives a working instance whose state survives across calls as expected.